Calls that gather resources from data items and expressions pass a bare 65535 (or 0xFFFF) as the search scope. Readers can't tell what that number means or whether two callers intend the same scope. It should read as "search through everything", consistently, with no change in behaviour.

In SQLSASSelect, deciding whether an aggregate data item is computed depends on getResources(QualifiedColumn.class, 65535) returning an empty list. An aggregate with no qualified columns counts as computed and does not block DISTINCT. The same literal is repeated in the filter examiners, the OLAP helpers, PersistenceUtilities, MetadataDataSource and DataSelectionProcessorAbstract. DataSelectionOrganizer writes it as 0xFFFF. Nothing in the number says it means "search through all levels", and the hex and decimal forms hide that they are equal. I'll use BusinessModel.SEARCH_THRU_ALL everywhere and import BusinessModel wherever it is not yet imported.

This only works if that constant is exactly 0xFFFF. Any other value would change which resources each caller collects, so I need to check its definition. I'll leave the 0xFFFB lookup in DataSelectionOrganizer alone. It deliberately clears the 0x0004 bit and needs its own mask. A test should confirm that an aggregate item with no qualified columns is still treated as computed. It should also confirm that prompt detection and the WHERE/HAVING classification return the same results as before.